In the My Collect list, deleting a favourite removes it from the screen even when the server delete fails, and the user is not told. After an earlier deletion, a later one can also animate the wrong row, because the stale bind-time position is used. Deletions should only drop the item on success, update the row it actually occupies now, and tell the user when deletion failed.

Right now the UpdateListener callback on bean.delete ignores the BmobException. It always does mList.remove(bean) and then notifyItemRemoved(position), where position is the value captured when the row was bound. Once one item has been deleted, the rows after it shift up. A later delete therefore removes the correct object from mList but tells the RecyclerView about an index that no longer matches, which can mis-animate or desync the view. A failed delete also drops the item locally, so it probably reappears on the next refresh with no explanation.

I'll look up the item's current index with mList.indexOf(bean) inside the callback, and only remove and notify at that index when e is null and the index is at least 0. If the bean is already gone, nothing happens. On error I show a short toast through AlertUtil and keep the item. The progress dialog closes in every case. I'm leaving the bound position as it is because fixing it is the wider fix I'd rather not take on here; re-reading the list in the callback is simpler. The sibling adapter gets the same treatment. A test should cover three things: a second deletion after a first notifies the shifted index, a failed delete leaves mList intact and shows the toast, and the dialog closes every time.